Several test classes each carry their own copy of the code that signs user 1001 in, and of the small helper that names the screen an intent starts. The copies store different session fields. Tests should share one sign-in that stores the full session LoginActivity keeps, and one such helper, so the suites stay consistent.

Right now CourseTest and MeTabTest each define a static signIn(SharedPreferences). CourseTest's version stores only uid and a token from BackendServer.login. MeTabTest's version also stores username, nickname, phone and email, the way LoginActivity's handler does. BoughtCoursePageTest repeats the uid/token write inline in signInAndLoadDownloads. On top of that, BoughtCoursePageTest and CourseTest each define the same screen(Intent) helper. Since AppTest is the common base class, I'll put one signIn() and one screen(Intent) there, both protected static. signIn() writes the fuller MeTabTest session into the "DOUXUE" prefs through RuntimeEnvironment's application, so it doesn't need a prefs argument.

The subclasses then drop their own copies and call signIn() with no argument. BoughtCoursePageTest's @Before method is named signIn, which would clash with the inherited helper, so I'll rename it setUp. Tests that only needed uid and token now also get the profile fields. That is harmless and probably closer to a real login. The course, me-tab and bought-course tests should still pass with the shared helper.